Two things go wrong on the toy-connected course playback screen. First, when the user switches to another toy, the old toy keeps sending status and message callbacks to the screen. If no toy is selected when the screen closes, the device-change listener also stays registered. Second, a playback position at or past the total duration of all stories does not resolve to the last story. Listeners should be cleaned up reliably, and the end-of-playback position should map to the last item.

In onDestroy, the fragment unregisters itself as a device-change listener only inside the check that the current selected device is non-null. If the device is already gone when the fragment is destroyed, the manager probably keeps a reference to a dead fragment. That removal does not depend on any device, so I move it out of the null check. The per-device removals stay inside the check, because they need a device.

onCurrentDeviceChangeListener reassigns mDevice without detaching from the previous device. The fragment registered its status listener and devMsg on that device, and it stays subscribed. So when lastDevice is non-null and is not the new current device, I remove the status listener and devMsg from it and clear its sleep-time listener. I do this before the early return that swaps in PlaySearchingToyFragment, so the cleanup runs even when no device is selected. The identity check keeps us from detaching from a device that is simply being reselected.

The index loop adds each story's duration to totle_tips_progress and continues while position >= the running total. On a boundary, that correctly moves to the next item. At or beyond the final total, though, every iteration continues and no item is chosen. I keep the boundary rule but stop continuing on the last element, so index becomes the last story. A test should check three cases: a position exactly on a middle boundary picks the next item, a position equal to the full total picks the last item, and switching devices stops callbacks from the old device.